When saving a starter pack fails, because storage is full or the image can't be written, the app still shows "Saved" right after the error toast. It also keeps a database entry for a pack that has no image. A failed save should only leave the error message visible, and it should leave no leftover entry. Sharing should fail the same way.

Right now SaveStarterPackTask inserts the row into activity.datasafe first. Then it calls ImageHelper.createStarterPackImage, which returns nothing. When there isn't enough space, or writing throws, ImageHelper posts its own error toast, and the caller has no way to know it failed. So the finish runnable still shows "Saved" and the row stays. I'll have createStarterPackImage return whether it wrote the image: false from the catch and from the no-space branch, true after the media scan. The task keeps the result in a field. On failure it deletes the row with deleteEntry and then still calls saveState. SaveFinishedTask still dismisses the dialog and resets orientation, but it skips the toast when the save failed. ImageHelper has already explained the failure, so adding another message would be redundant. StarterPackSaver and SavedShareRunnable need the same handling so share doesn't go on after a failure. Other callers of createStarterPackImage probably need a look too.

Tests should cover the no-space case and the write-exception case, which I can force by putting a directory where the pack file goes. In both, the error toast must be the last one shown, the dialog must close, and no row may remain. For share, no activity should start. On success, the file should reach the media scanner.